The move-result handling compares the status code against bare numbers like 409, 403 and 401, as other loaders do. That makes the code harder to read and keep consistent. Standard HTTP statuses should be referred to by name across these loaders, with no change in behaviour.

In MoveItemLoader's failure branch, the status code from the ServiceResponse is checked against literals. 409 shows the same-location toast, 403 shows the deleted-item toast, and 401 joins a group of session codes (432, 430, 431, 434, 435 and 5) that goes to ManageUserHelper.broadcastStatusCode. A reader has to know what each number means, and the comment above the checks exists only to explain them. Across the codebase, the rename, delete, share-invite and service-create loaders use the same pattern, so I'm doing it the same way everywhere. I'll use the named constants in org.apache.http.HttpStatus: SC_CONFLICT, SC_FORBIDDEN and SC_UNAUTHORIZED. A private constants class is the other option, but it would just repeat what that class already offers.

The custom codes 430, 431, 432, 434, 435 and 5 are not standard HTTP statuses, so they stay as literals. Since the constants carry the same int values, the branch order and outcomes do not change. A test should give 409, 403, 401 and one custom code and check that the same toast or broadcast fires as before.